When the server sends a frame with too few fields, the client should ignore that frame completely. A short player or menu frame must not overwrite part of the current state. It must not stop the client from reading the frames that follow. The game should keep running normally.

Frame 11 fills the menu's texts, and frame 14 updates a unit's kind, level and the fields after them. My guess is that both write fields as they read them. If so, a line like "11 zed" or "14 1 99 98" changes some values and then fails on the missing tokens. That leaves a half-updated unit or menu, and the failure may also end the read loop. I still need to check exactly how each parser copes with running out of tokens. Catching the failure and moving on would keep the loop alive, but the partial writes would stay. So I want each frame to read all its fields into locals first, and apply them only once the whole frame is there.

A test should first set a known state: kind 3 and level 7 from a full frame 14, and menu text "me" from a full frame 11. Then it sends the two short frames. A complete frame 12 comes next, and waiting until it sets Room.names[0] proves the short frames were read past. After that, the menu text should still be "me" and the unit should still be kind 3, level 7. Tapping back to the map should still reach Config, which shows the screens are not stuck.